The danmu item view no longer compiles because the settings store it reads alpha, speed and font size from has changed its accessor. Bullet comments must keep their user-configured opacity, scroll duration and text size.

When a danmu item is laid out, DanmuItemView reads three values from DanmuSettingStore.getInstance().getSetting(). It divides alpha by 100 to get the view's opacity. It computes durationMs as 8000 divided by speed/100, so a speed of 200 gives 4000 ms. It passes fontSize straight to msgTV in dip. The store now returns these percentages through getParam() rather than getSetting(), so all three call sites break. The change is a rename of the accessor. The fields alpha, speed and fontSize keep the same names, and the arithmetic and the outline logic for the user's own danmu stay the same.

I'll only swap the accessor and leave the math alone. The comment describing the percentage scheme is still accurate. Other readers of getSetting() probably exist elsewhere and need a look too. A test should fix alpha 80 → 0.8 and speed 200 → 4000 ms.